Several screens and bindings look up child views through a scattered set of project-local ViewFinder helpers, each imported from a different package and with its own method name. The web view terms-and-privacy screen in particular depends on one of these helpers. We want every manual binding to use the standard view-binding lookup from androidx.viewbinding instead, so there is one well-known way to find child views by id. This removes the odd helpers and keeps the hand-written bindings consistent with generated ones. The null-check and missing-view error behaviour must stay the same.

Right now TermsAndPrivacyActivity builds its ActivityWebViewBinding by hand. It walks a nested chain of lookups with ViewFinder.findChildView from the gc package. The ids are btn_ok, iv_back, rl_progress, toolbar, tv_heading, tv_toolbar_title, web_app_bar and webView, and each result is cast to a nullable type. Before each lookup the code updates `id`, so the error path below can name the first view that is missing. The root is cast to RelativeLayout and passed twice, once as the root and once as its own view field. Other files solve the same problem with other helpers: util.ViewFinder.findChildView, util.ViewFinder.findView and app.views.ViewFinder.findChildViewById. So the same operation is spread across at least three packages under different names, which is why I want one lookup.

The natural choice is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view bindings call, it takes a root view and an id, and it returns a nullable view. That fits the existing shape exactly. I could instead merge the local helpers into one project utility, but that keeps code we don't need to own. Rewriting the nested checks into early returns would also be tempting, but that adds risk to a change that should be a straight swap. So I replace the import and each call and leave the control flow, casts and id tracking alone.

The subtle part is whether the old helpers behave like the library call. ViewBindings.findChildViewById searches only the root's descendants, not the root itself. If any old helper also matched the root, or searched differently, a lookup could now return null. For this activity none of the ids is the root's, since the root is taken by casting `view`, so that should be fine. Still, the layout needs a quick look to confirm webView and the others are real descendants. Kotlin's `as X?` casts keep working because the return type is nullable. The other bindings, BrineRexBinding, ActivityWebviewBinding and NewsActivity, get the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll check for remaining callers first.

A test should inflate the layout, build the binding, and assert every field is non-null and the root equals the rootLayout field. It should also confirm that a layout missing one id still throws with that id's resource name, which keeps the first-missing-view reporting intact.